The app-open ad's show callback extends an unclearly named class, s_2, and overrides methods called f() and g(). That makes it hard to tell which ad events it reacts to. It should be written against the public Google Mobile Ads full-screen callback API, with readable event names, and still drop the ad and reload when it closes or fails to show.

Today AppOpenAdCallback extends s_2, imported from an androidx.fragment.app package. That is an odd place for an ad callback, and its role is unclear. It overrides f() and g(), and both call dropAndReload(). The class comment says the ad is dropped and the next one loads once it is closed or cannot be shown. So f() is probably the dismissed event and g() the failed-to-show event. Nothing in the names confirms this, so a reader has to guess.

I'll make the class extend FullScreenContentCallback from com.google.android.gms.ads. The two overrides become onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(), and both still call dropAndReload(). Other ad callbacks in the project, such as SaveAdCallback and MovieAdCallback, are moving to that same base class, so this keeps them consistent.

There is one thing to check. In the SDK, the failed-to-show method normally takes an AdError argument. A no-argument override might not match it, and then it would not fire. Where AppOpenManager sets this callback on the ad also still needs a look. A test should confirm that both dismissal and failed show clear the held ad and start a new load.